When a QuickAction popup is shown more than once, for example after its anchor moves or it is reopened somewhere with less room, the list of actions stays at whatever smaller height an earlier show left it. Each show should size the list from its normal layout height, so a popup opened with plenty of space is not stuck showing a cramped list.

In show(), the code builds the anchor's rect and then measures rootView with UNSPECIFIED specs to get its natural size. The hunk's own header comment says the scroller height is cut down later in show() when there isn't room, and I'm taking that from the comment rather than from reading the code. The cut writes straight into the scroller's LayoutParams. Nothing ever restores that height, so on the next show() the measurement already starts from the reduced value. The popup then thinks it is smaller than it really is and never grows back.

My fix is to read scroller.getLayoutParams().height once in the constructor, right after finding the scroller, and keep it in a field. In each show(), after building the anchor rect and before the measure, I write that value back. I could instead clear the height to WRAP_CONTENT, but that would throw away whatever height the layout actually sets. Restoring the saved value keeps the layout's own intent, whether that is a fixed size or a wrap.

A test should show the popup near a screen edge where the list has to shrink. Then it should show it again in open space and check that the scroller's height matches the layout value again.